The long-video detail component still extends the component base class as a raw type, and it calls builder methods by their old names. Across the app, components are being moved onto a typed base class that carries the view builder, style and data types, and the detail builder's index and orientation methods have been renamed. This component must follow both changes so it compiles and keeps its behaviour. Episode index events still reach the right builder, rotation still switches between fullscreen landscape and portrait, and back in landscape still leaves fullscreen and is consumed.

Today LongVideoDetailComponent extends BaseComponent with no type arguments. onEvent logs the event id and casts the payload to Integer. In the first case it passes that value to the list builder's updateSeriesIndex. For "detail_update_player_index" it passes it to the series builder's updatePlayerIndex. The orientation handler calls changeOrientation with 1 for landscape and 0 for anything else, and sets the matching window flags. The back handler calls exitFullScreen and returns true only when the stored orientation is landscape.

Two things break this. BaseComponent now takes three type parameters. The other components already declare theirs: TabComponent uses TabViewBuilder, and ImageListComponent moves from two arguments to ImageListViewBuilder, StyleData, ImageListData. DetailViewBuilder's methods have also been renamed. So I declare BaseComponent<DetailViewBuilder, Object, Object>, because this component has no dedicated style or data class, the same as most siblings. Then I map each call onto its new name. updateSeriesIndex becomes onPlayerIndexChanged, updatePlayerIndex becomes updateShortVideoPosition, changeOrientation becomes setOrientationMode, and exitFullScreen becomes toggleOrientation. The arguments stay as they are: 1 and 0 for orientation, and the Integer payload for the index calls.

The existing (DetailViewBuilder) casts on mViewBuilder, getViewBuilderForList() and getViewBuilderForSeries() are probably redundant once the base is typed. Removing them would touch more lines than this needs, so I keep them. The back handler needs care. toggleOrientation only means "exit fullscreen" if we call it while in landscape. The guard on orientation == Configuration.ORIENTATION_LANDSCAPE stays. Back is still not consumed before the first configuration change, because orientation starts at 0. The Integer cast in onEvent keeps its documented ClassCastException on other payload types, and unknown event ids are still ignored.

Other callers of the renamed DetailViewBuilder methods elsewhere in the project still need a look. So do the ComponentDataModel sites, which now take two type arguments. Tests should check three things. Each event id reaches the intended builder method with the given index. A landscape configuration passes 1 and sets FLAG_FULLSCREEN, while portrait passes 0 and clears it. Back in landscape calls toggleOrientation and returns true, while back in portrait returns false without calling it.